In the MPR tables, clearing a cell does nothing. If a user deletes an entry or types only whitespace, the old value and its reciprocal stay in the matrix and keep showing, so a mistaken comparison can't be undone from the table. An empty entry should clear both that cell and its mirrored cell. Both cells should then show as blank, and the tooltip should be blank too, the same as for an entry that was never set. This applies to the main MPR table and to the pairwise criteria and alternatives/profiles dialogs.

Right now the setter trims the text and, if it is empty, sets stringValue to "NaN". Because the number check sits in an else-if, that "NaN" never reaches the storing branch, so nothing is written. Other rejected input like "10" or "abc" is meant to be ignored, and that should stay. I'll turn the else-if into a separate if that accepts either "NaN" or a match of MPR_NUMBER_REGEX. "NaN" has no '/', so it probably goes down the single-number path. Float parsing accepts "NaN", and the reciprocal of NaN is NaN, so both cells end up NaN. I still need to check that the storing code has no other guard that would drop it. I'd rather store NaN than null, because the code already uses "NaN" as the empty marker.

Storing NaN breaks the display side. truncateToTwoDecimals depends on String.valueOf producing a '.', and NaN doesn't, so substring would throw if NaN reached it. Math.round(NaN * 100) also returns 0, which would hide the problem by showing 0. So truncateToTwoDecimals should pass NaN through unchanged, and the tooltip should treat NaN the same as null and return "". The two pairwise dialog providers share the same setter, truncation and null check, so they need the same change. Tests should type an empty or whitespace-only value into an already-set cell. They should check that the value and its reciprocal are both NaN, that both cells show "", and that the tooltip is "".